The codebase has more than one helper for "make sure the user is logged in, then run this action". Some call sites use one name, some another, and at least one uses an extension-call form. This makes it hard to tell whether they behave the same and which one new code should use. We want one shared login-gate entry point used everywhere, with the current behaviour of each caller kept as it is.

In this fragment, the join path calls runAfterCheck with the context, a joinCheck action and type != 7, so type 7 passes false and every other type passes true. onJoinSpaceClick calls checkLoginAndRun with a lambda that opens SpaceDetailActivity. Other callers across the app also use checkLoginAndRun. One calls it as an extension on the activity, and another passes the flag by the name needToast. All of them take the same shape: a context, an action and a boolean. That probably means the two helpers are the same gate under different names. Rather than keep one old name and alias the other, I'll move every caller to a single function, checkLoginAndExecute, with its boolean named isNormal.

The main risk is the boolean. Each call site must pass exactly what it passed before. That includes the type != 7 expression here and the literal true or false values elsewhere. The named-argument caller has to switch to the new parameter name, and the extension-style caller becomes a plain call with the activity as the first argument. Comments in other files still mention checkLoginAndRun and need a look. A test should check two things: the action runs only when the user is logged in, and the flag reaches the helper unchanged for type 7 and for the other types.